The crash logger type is imported from one package by the crash relay and from a different package by the injectors and factories across the app. Everything should refer to one shared type in a logging-oriented package, with a single consistent way to log.

Today `CrashReporter` keeps a static `crashLogger` of type `ApiCache` imported from `util.crash`. Its relay methods read that field into a local so a concurrent `setCrashLogger` can't race the null check. They then call `logThrowable(throwable)` or `logMessage(message, throwable)`. The many member injectors and factories import `ApiCache` from `util.cache` instead. So the same simple name resolves to two packages, and neither "crash" nor "cache" describes a logger well. I'll point everything at `com.lanvonex.core.util.logging.ApiCache` rather than picking one of the existing packages, because that name says what the type does.

While moving the type, I'm collapsing its two method names into overloaded `log(Throwable)` and `log(String, Throwable)`. That means every caller of the old names, probably beyond these files too, needs a look. The relay behaviour itself stays the same. It still reads into a local first, and calls made before a logger is set are still dropped silently. A test should pin down that the throwable-only entry point and `logMessage` each reach the matching `log` overload with the same arguments, and that both do nothing while no logger is set.